The new-construction projects screen doesn't page its results from the current request. When the user changes the location or another facet, no new pager starts, so the projects list and the first-page results the screen reads don't follow the request. The screen should reload its paged projects whenever the request changes, just as the finances screen reloads transactions when its filter changes.

DbSuspendLambda is the shared latest-value transform the view models hand to their flows, and it picks its work by `kind`. Today only kind 2 has a branch: it calls `TransactionsLoadingKt.emitTransactions` with the finances collector, view model and `DateRange`. Any other kind throws an IllegalStateException naming the kind. So the projects view model, `BuildingProjectsDetailViewModel`, has nothing to map its `PageState` request onto a paged flow. The companion Kotlin helper `emitProjects` now exists. It starts `repository.productFlow` with the view model's `resultsFlow` and maps each item through `RentaDorMapper`.

I'll add a case 5 that casts the owner to `BuildingProjectsDetailViewModel` and the value to `PageState`, then delegates to `BuildingProjectsStatesKt.emitProjects`. It ends in its own `break`, like case 2. This keeps the one-class-for-every-kind pattern instead of adding a separate lambda type. It also needs the imports and an updated class comment. The view model still has to construct the lambda with kind 5 over its `requestFlow`, and that needs checking. A test should pin down that a new request emits a fresh paging flow, that the first page updates `resultsFlow`, and that unknown kinds still throw.